The nested chunk type in SmoothStreamingManifest2 carries an odd "2" suffix, `Chunk2`. That clutters every caller and reads like a leftover duplicate. It should have a plain name that matches its sibling types `QualityLevel` and `StreamIndex`. The naming should be consistent across the smooth-streaming code, and behaviour must not change.

In MP4NativeBridge, the subtitle lookup takes the video chunk at `fragmentIndex`. It then passes that chunk's start time to `SmoothStreamingHelper.findChunkContaining` to get the subtitle chunk for the same time. Both local variables are declared with the fully qualified `SmoothStreamingManifest2.Chunk2`. Once the nested class is renamed to `Chunk`, these declarations no longer compile, so I change them to `SmoothStreamingManifest2.Chunk`. Nothing else in this method changes: the same `getChunks()`, `getStartTime()` and helper call are used. I could keep a `Chunk2` alias or subclass so that fewer files have to change. That would leave two names for one type, which works against the point of the rename.

The same mechanical edit has to go into SmoothStreamingHelper, CacheFeeder, SmoothManifestFactory and SmoothStreamingDownloader, plus their imports. Other files probably need it too. A project-wide search for `Chunk2` is needed, including any loop variables named `chunk2`. No new test is needed. The code compiling and the existing subtitle and chunk-lookup tests still passing is enough to show the change is type-only.